The byte array in the download loop of DownLoadService is named `fileReader`. The name suggests a reader object, when it is really a plain chunk buffer. That misleads anyone reading or changing the resumable download code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now the download routine allocates a 4096-byte array called `fileReader`. Each loop pass calls `inputStream.read` into it and stops on -1. Otherwise it writes `read` bytes to the `FileOutputStream`, which is opened in append mode on the local file, and adds `read` to `fileSizeDownloaded`. Nothing in that flow is wrong. The issue is only the name: it reads like a reader type, not a byte array, and it sits beside real stream objects in the same function. I'll rename it to `buffer`. That's the usual name for this pattern, and it doesn't clash with `inputStream` or `outputStream`.

The variable is local and used in three places: the allocation, the read call and the write call. All three have to change together, and no other code is touched. The size stays 4096, and the append mode, the -1 end check and the byte counting stay as they are. Behaviour doesn't change, so no new test is needed. Any existing download or resume checks should still pass without changes.